The ad dialog's Dagger module still binds and provides the old AdShowContract.View and AdContract.Model types. Across the project the ad contracts now use renamed view and presenter interfaces. The module has to provide the current types, or the dialog components will not wire and the build will break.

Right now AdDialogModule takes an AdShowContract.View in its constructor and stores it. It hands that view back through getContract(). It also exposes CodeModel as AdContract.Model in provideCodeModel. The generated components have already moved to the new names. AdDialogViewFactory now implements Factory<AdShowContract.View2>. The other components hold Provider<AdContract.AdPresenter> and view providers of the View2/AdView2 kind. So this module is out of step with its own factories.

The least disruptive fix is to retype the field, the constructor parameter and getContract() to AdShowContract.View2. provideCodeModel should then return AdContract.AdPresenter, and its doc comment should name that interface. I am keeping the @FragmentScope and @Provides annotations and the method names unchanged, so the generated factories that call getContract() still line up. One thing still needs checking: whether CodeModel actually implements AdContract.AdPresenter. Every caller that builds AdDialogModule must also pass a View2. A compile of the dialog components is the real test. A small injection test would also help, confirming that the provided view is the exact instance passed to the module.